Three pieces of workflow behaviour are wrong or missing. Custom scripts that designers attach to nodes (run at process start, at process end, on task creation and on task completion) are stored in the definition but never execute. A task handed over to someone else keeps its hand-over record marked as running after that person completes the task. The instance list's "current node" can go stale once an instance has been shown and then moves to another task. I want node scripts to run at their points using the instance's variables, hand-overs to close with the task, and the current node to stay accurate.

Node scripts are saved into the BPMN XML as bpm:userScript elements, but the code that reads a node's bpm: extensions in PluginContextUtil only picks up forms, buttons, attributes, form init items and plugins. Nothing reads the scripts into the node definition, and BpmEngineEventListener never evaluates any. So the four script points (start on the initial node, end on the end node, create and complete on user tasks) are dead configuration. PluginContextUtil needs a reader that fills the node's scripts. The listener then has to run the start scripts on PROCESS_STARTED with the process instance's variables, run create and complete around the task events, and run the end scripts when the end node's activity completes. That last case probably means handling ACTIVITY_COMPLETED, which the listener does not handle yet.

On the hand-over problem: a shift creates a bpm_task_change row with status running. When the task is finished, nothing closes that row. Finishing a task is the natural moment to complete its hand-over, so the listener's task-completion handling should also complete any change on that task, with the finisher recorded as executor. The stale current node probably comes from BpmInstBuilder caching per-instance list data. Invalidating the instance's entry whenever a task is created or deleted fits better than dropping the cache, because those events are exactly when the current node changes. I'll update the listener's class comment to cover all three behaviours.

For tests I'm extending the existing task action service test, since it already deploys flow.bpmn20.xml and finishes tasks as users. For the cache, I'll add a helper that loads the BpmInstPo through BpmInstRepository and runs it through BpmInstBuilder.build, the path the list uses. In agreeMovesOnOrJumps I'll assert the current node is 任务1 right after start, which also fills the cache. After u1 agrees it must read 任务2. Without the invalidation, that second read returns the cached value and the assertion fails.

For the hand-over I'll build a BpmTaskChangePo of type shift with status running, owned by u1, with one employee assignment to u2. I'll save it through the BpmTaskChange domain's shift and have u2 finish the task. Then a direct JDBC query on bpm_task_change by TASK_ID_ must give completed:u2. That pins both the status change and the executor.

For scripts, the important thing is that each point fires once, in order, and sees the variables. I'll take the flow XML and use UserScriptBpmnNodeXmlHandler.genNewXmlByBpmnXml to insert a script at start:start, userTask1:create, userTask1:complete and end:end, the same path the designer uses. Each script is a Groovy snippet that appends "point:amount" to a public static list on the test class. That is the simplest side effect a script running inside the engine can leave, and reading amount proves the variables are bound. With amount 200 the flow goes from userTask1 to userTask3. userTask3 carries no script, so finishing u1 and then u3 must extend the list to exactly the four entries in order. Before the first finish, the list must hold only the start and create entries.

Edge cases: the static list persists across tests, so it is cleared before starting the instance. The start script must see the start variables, which is why the listener passes the process instance's variables directly. I also have to check that an empty or missing script type is skipped rather than run at every point.